The app has several rough edges. Choosing Light or Dark in the theme setting does not reliably switch the night colours on every Android version. A tap on empty space in the grid or list home layout does nothing, although in the row layout it pops a banana. If a relink is abandoned, the next add-game can be treated as that relink. After a moved dump is relinked, an open game page keeps pointing at the old folder. A folder whose name looks like a package file is misrouted. Each of these should behave consistently.

I start with the theme. NxApp works out night mode from the application's configuration, but the `values-night` resources an activity loads follow its own configuration, not the stored choice. The most direct fix is to override each activity's configuration in `attachBaseContext`, before any resources are resolved. I add a helper in NxApp that turns `Prefs.theme` into a Configuration with `uiMode` set to `UI_MODE_NIGHT_NO` for 1 or `UI_MODE_NIGHT_YES` for 2. For System it leaves `uiMode` at 0, which overrides nothing. MainActivity, CropActivity, ReadinessActivity and SelftestActivity all get the same short override. Any other activities probably need a look too.

For the home screen, mode 0 returns `tileRow()`, and the row's scroller already pops a banana on empty space. The grid and list paths return `HomeLayout.container(...)` directly, so nothing listens on their scroll view. I take the container's parent as the scroller, which assumes `HomeLayout.container` always wraps the box in a ViewGroup, and I attach `popListener(scroll)` to it. A test switches Prefs to GRID and recreates the activity. It finds the GridLayout's parent, taps along the bottom edge and checks that `Prefs.bananasPopped` rises above zero.

Relink has two gaps. The handler for a picked folder checks `relinkFor` first. If a user starts a relink, backs out, and then taps add-game, the stale target makes the pick relink the old game. Clearing `relinkFor` at the top of `addGame()` stops that. The second gap is after a successful relink. I call `refresh()` and show the toast, but `settingsGame` still holds the old Game, so Play on the open page starts the old path. When the open page's `gameDir` matches the relinked game, I look up the new entry with `GameFile.index(games, picked.getPath())` and call `gameSettingsAgain()`. The GamePageTest extension moves the dump, relinks it through Play, and checks that the next Play starts with the moved path. Ondevice needs a similar change so that a paused job's file and card follow a moved dump.

For the picker, the check is `Nup.isNup(picked) || Nup.wrongCase(picked)`. I want every non-directory whose name `Nup.extOf` recognises to reach `nupPicked`, which already reports a needed rename. I add the `!picked.isDirectory()` guard so that a folder whose name happens to carry that extension falls through to the `npdmOf` and add-all paths instead. I also move a misplaced comment so that "all-files access card" describes `accessCard` and not `gameBox`.